The wallet card presenter crashes when the wallet service hands back a CPLC response that is null, unparseable or missing its data section. The CPLC parsing paths dereference the parsed object and its data without checking, so a bad reply ends in a NullPointerException instead of a card error.

Stopping the wallet service is also unreliable. The stop callback is never invoked, and the old service handle lingers. Unbinding should go through the same context the service is bound with.

Callers should get a clean error or a completion callback, not a crash.

Today `readTrafficCard` parses the result of `queryCplc()` into a `CPLCResp` and goes straight to `getData().getCplc()`. The existing comment admits nothing checks for a null result. Two other paths have the same gap inside their branch that parses `cplcJson`. One returns an int result, and the other reports through `iRead` and returns a verified flag. The card-info builder that calls `queryCplc()` checks `getResultCd()` first, which fails at once if parsing returned null. Any of these can throw on a malformed or empty service reply.

I'll make each path report failure in its own style rather than adding one shared helper, because the methods already signal errors differently. `readTrafficCard` calls `iRead.onCardError()` when either the response or its data is null, reusing the path it already takes for an empty CPLC. The int-returning method returns the response's own nonzero result code when data is missing, and -1 when that code is 0, so callers never read a missing-data failure as success. The verification path calls `onCardError()` and returns false. The card-info builder returns null when the parse yields nothing, before it reaches the result-code check. A nonzero result code that still carries data stays unchecked in `readTrafficCard`, and I'll update the comment so it describes that exactly.

For teardown, `stopWalletService` stores the callback and unbinds but never signals completion. I'll clear `walletService` after unbinding and call `iStop.onSuccess()` when a callback is given, so callers can go on and a stale handle isn't reused. Unbinding will go through `baseActivity.getApplicationContext()`. Android wants unbind on the context that bound, and the bind probably uses the application context, but I still need to check the bind call. The guard on `serviceConnection != null` stays, and since the connection is never reset, a repeated stop can still try to unbind twice. That needs a separate look.

Tests should feed each path a null parse result, where that path checks for it, and a response with null data. They should assert a card error in `readTrafficCard` and in the verification path, and null from the card-info builder. For the int-returning method, they should check that it returns the nonzero result code or -1 when data is missing. A last test should confirm `stopWalletService` invokes `onSuccess` and clears the service reference.